The CSS property parsers in this package each import shared helpers such as TypeHelper, CssValue, StringHelper and KeywordMap from different vendored copies of the engine. This causes duplicated, diverging types across the package. Every parser should use the same canonical location for each helper, so that values and keyword maps are interchangeable and the package builds against one set of classes.

Right now this parser pulls TypeHelper, CssValue and KeywordMap from the shaded html engine tree, and StringHelper from the c.a.i core package. Its sibling parsers pull the same names from shaded, thirdparty, bundled, external or ext.lib trees. Each of those vendored copies defines its own CssValue class. A value one parser builds is probably not the same type that StyleResolver or another parser expects. The root cause is inconsistent imports, not logic. So I will fix this by repointing imports to one home per type: CssValue in the package's own css package, StringHelper in c.a.s.ms.System, KeywordMap in the settings2 package, and TypeHelper in c.a.s.internal.conversion. I am not adding adapters, because the method bodies should compile unchanged as long as the canonical classes expose the same members. That still needs a check, especially KeywordMap's lookup methods and TypeHelper's conversions.

The rest of the package has to move at the same time, including List imports in favour of the presentation Collections package. Otherwise mixed CssValue types will fail to compile at call sites. A useful test parses a declaration through this property and asserts that the produced value is the css package's CssValue.